The web-view activity that opens URLs and handles free-bet sharing no longer lines up with the rest of the app. It imports a JSON helper and an event annotation under unclear names, and it calls the share, toast and coupon-dialog helpers by method names the shared utilities probably no longer expose. The activity should use the standard fastjson JSON class and EventBus's Subscribe annotation, and call the helpers by their current names. Sharing to WhatsApp, Facebook, Twitter and Telegram, the missing-app toasts, the coupon dialog, event delivery and storing the logged-in user must all keep working.

Today the activity does several things through helpers. It checks whether WhatsApp, Twitter or Telegram is installed and shows a toast through ToastUtils.show when the app is missing. It shares an image path with ShareIntents.shareToWhatsApp. It fills the coupon dialog with setCouponInfo. It receives bus messages in onEvent, which carries an annotation of unclear origin, l_2 from package k9. After a user-info response it stores the user with UserSession.onLogin(a_2.toJSONString(userInfo)), where a_2 is also an unclear name imported from com.alibaba.fastjson.

The problem is that these references have drifted. The new login and register activities import com.alibaba.fastjson.JSON and the usual ToastUtils, and this activity should match them. The two unclear imports are the riskiest. The serializer call only needs to be pointed at fastjson's JSON.toJSONString. The annotation matters more, because onEvent is only reached if EventBus recognises its method annotation. That annotation is probably org.greenrobot.eventbus.Subscribe, since ThreadMode.MAIN is already in use. If the annotation is anything else, registration most likely fails or no events arrive, so switching to Subscribe is the part I care most about getting right.

For the helper calls, I want to move to the names the utilities use now: isWhatsappInstalled, shareToWhatsapp, ToastUtils.showToast and bindCoupon on the coupon dialog. The code offers another route, which is to keep the old names and add forwarding aliases in ShareIntents, ToastUtils and the dialog class. I'd rather not do that. Aliases leave two spellings for the same action, and the newly written login screens already go through the current utilities. Renaming the call sites keeps one vocabulary across the app. Before committing, I still need to check the exact signatures. I need to confirm that showToast takes a String the way show did, and that bindCoupon takes the coupon amount plus the time string built by ""+getTime().

I want behaviour to stay the same. shareType values and the shareOnResume = false reset before the early return stay as they are. The Facebook branch with its TextUtils checks is untouched. The SportConfig.enabled debug toast of userInfo.toString() stays, and only the toast method name changes. The error branch that shows response.info and dismisses bindFacebookDialog if it is showing is also kept as is. onEvent keeps casting the incoming Object to Message and switching on msg.what. Because the handler accepts any Object, any non-Message event on the bus would throw ClassCastException. That is existing behaviour, and I'm not trying to change it here.

Other places probably need the same treatment. Any other class that imports the unclear fastjson name or the k9 annotation, or calls show, shareToWhatsApp, isWhatsAppInstalled or setCouponInfo, should be found and moved over so the build is consistent. The large import reshuffle in the detail screen suggests that cleanup is already happening across the app.

For verification, the first thing to confirm is that the activity compiles against the current utilities. Beyond that, a test should check three things. A Message posted on the bus reaches onEvent on the main thread. Tapping a share target for an app that isn't installed shows the matching install string and does not share. A successful user-info response passes a JSON string to UserSession.onLogin that round-trips back to the same UserInfo. A check that the coupon dialog shows the amount and time after a free-bet share would cover bindCoupon.